The zoom state updater in the planner is written against types and calls whose names say nothing, so no one can tell what it stores or connect it to real layout callbacks. It should plainly record a laid-out element's height into an int state that Compose observes.

Today ZoomStateUpdater takes an `o1_2` and works as a `Function1<p_2, Unit>`. On each call it passes `value.a().toInt()` to `zoomState.i`. The comment only says it keeps "the lower 32 bits of the packed value". What those names mean is unclear, and that is the real problem: the class cannot be read or wired up with confidence. In Compose's `IntSize` the lower 32 bits hold the height. So I will take a `MutableIntState` and a `LayoutCoordinates`, and set `zoomState.intValue = value.size.height`. `size.height` is already an `Int`, so the `toInt()` goes away.

I keep the class as a `Function1` instead of folding it into an inline lambda. That shape probably lets it be passed straight to a layout callback such as `onGloballyPositioned`, and wherever it is constructed can stay as it is. Those sites still need a look to confirm they hold a `MutableIntState`. A height of 0 before the first layout is a valid value and is stored as is. A test should lay out coordinates whose width and height differ, then check that `intValue` ends up equal to the height and not the width.